The compliance approval screen has several small faults. Null document reference numbers from the server are not treated as empty, and the same goes for other nullable string fields. When fetching or parsing the approval list fails, the user sees nothing at all. The filter count is not reset when the user taps Show or pulls to refresh, so it can carry over from an earlier search. The search close icon also gets the wrong tint. I want null values shown as blank, a visible message when loading fails, the filter count reset on every new fetch, and the close icon tinted in the theme colour.

Both null checks are wrong right now. `nullToEmpty` compares a String to `JSONObject.NULL` with `==`, and a String can never be that sentinel object, so the check never passes. JSON nulls read with `getString` come back as the text "null", which then gets shown. The document reference check makes the same mistake: it compares the result of `getString` on `R.string.doc_ref_num` against `JSONObject.NULL` by reference. That is always unequal, so `referenceNumber` becomes "null" whenever the server sends null.

For the reference number I'll use `innerJobj.isNull(key)`. It covers both a missing key and an explicit null, and it is the API built for this case. `nullToEmpty` takes a String that is already extracted, so it can only compare text. I'll compare the value with `JSONObject.NULL.toString()` using `equals` on the constant side, which also copes with a Java null passed in. One edge case stays: a field whose real text is "null" would be blanked too. I can accept that for these fields.

In the start counts parsing, the condition joins the length check and the element checks with a single `&`. That means `approvalCountArray.get(0)` still runs on an empty array and throws. The comment says both counts are read only when at least two non-null entries exist, so I'll change it to `&&` to short-circuit as intended. The broad catch at the end of the response handling only prints the stack trace today. I'll add a toast with the existing `process_failed` string. The toast runs through `runOnUiThread`, because this code probably runs on a network callback thread. It also checks that `getActivity()` isn't null, since the fragment may already be detached when the response arrives.

`filterCount` feeds into the fetch, and nothing resets it before the Show button's `fetchApprovalList(true)` or the refresh path's `fetchApprovalList(false)`. So a new search or a pull-to-refresh can keep a stale count. I'll set it to zero just before both calls. The offline branch of refresh only shows a toast, so it stays untouched. I should check whether any other caller of `fetchApprovalList` needs the same reset.

Finally, the close icon tint passes the result of `ObsanexHelper.getThemeColor` through `ContextCompat.getColor`. The very next line hands that same value straight to `tintMenuIcon`, which suggests it is already a colour int and not a resource id. I'll pass it directly to `setColorFilter` so both icons are tinted the same way. For tests, I want to pin down four things: a JSON null for the doc reference gives an empty string, a one-element start counts array leaves the counts at zero without throwing, a malformed response shows the failure toast, and `filterCount` is zero after Show or refresh.